The feed click helper no longer builds. It still calls navigation, logging and metadata methods that are not part of the current Navigator, PageLogger and PageMeta APIs, and it imports the talk share helper from a package that no longer exists. Other code has already moved to the current names, and one method in this same class already uses setLogInfo. I want the helper brought in line with those APIs so the feed compiles again. Tapping a profile, a comment count, an article or a profile id should still open the same screen, with the same transition, log code and feed id as before.

FeedEventHelper is the shared base for feed click handling. Most entry points build a Navigator from the story page, set a transition style, attach logging, and open a screen. Most of them call methods on Navigator that do not exist: attachLog, openProfileHome, openProfileHomeById, launch, and a six-argument openArticleDetail. The Navigator class has setLogInfo, startIntent(intent, boolean), openEvriVex and openArticleWithShare. The profile-id handler in this same file already calls navi.setLogInfo, so the other call sites are the ones that fell behind. getMeta calls PageMeta.setId, which needs to become setAid. The import of TalkShareHelper moves from the talkshare package to talk. goProfileHomeWithFeedId calls PageLogger.logAction, which also needs to change.

The fix is to rename each call to the API that exists. I will not add compatibility aliases to Navigator, because other code has already moved to setLogInfo and startIntent, and aliases would leave two names for the same thing. attachLog becomes setLogInfo with the same three arguments. setLogInfo now returns the Navigator, but I keep the separate statements because that reads fine here. launch(intent, true) becomes startIntent(intent, true). The article tap goes through openArticleWithShare with the same six arguments. With a shared view, that path skips startIntent and logs through logActionAndClick. Its comment requires an Activity context and a non-null cornerType, and I should check that every caller meets both.

Navigator has no profile-home-with-feed-id helper. So the profile handler builds the intent itself with EvriVexActivity.Launcher.intentForProfile(navi.navigatorContext, profileModel, null), puts "feed_id" on it, and passes it to startIntent. goProfileHomeWithFeedId already does the same thing with intentForProfileId, so both paths carry the feed id under the same key. The meaning of the null third argument is unclear, and I should check it against the launcher. The by-id handler moves to openEvriVex((int) profileId), keeping the narrowing cast it already had.

The logging in goProfileHomeWithFeedId needs the most care. The replacement is logActionAndClick(getStoryPage().getPageCode(), code, null, 12). It takes the page code instead of the page, a null meta, and a trailing 12. It is unclear what that 12 selects, so I should confirm that this logs the same kind of event the old call did. The action code stays _CO_A_214 and is still built through ActionCodeFactory.create.

A compile check is the first gate. Beyond that, tests should confirm four things. The profile intent carries the feed id extra. The comments screen still opens with the MODAL transition and the article and profile screens with DETAIL. The meta built by getMeta still has the activity id set through setAid and the verb name under "type". The shouldLog flag still controls whether goProfileHomeWithFeedId logs at all.